The static accessor on BaseGameActivity that hands out the sound manager is called getStore(). That name says nothing about sound and reads like a data store or a shop. Level code plays step, crash and game-over sounds through it, and tests reach into it for the music player and volume levels, so readers keep having to check what it returns. The accessor should have a name that says it is the sound manager. Every level, scene and test should use that name, and nothing the player hears should change.

Right now every sound in the levels goes through BaseGameActivity.getStore(). In this scene that covers the four obstacle branches: each logs its ROADSTEP_PREGRADA_* case, calls gameOver(), sets state 3 or 4, and plays a random entry from MainActivity.scores at volume 1f. It also covers the running step sound, which plays when state is 0 and timer % 10 is 0, at a volume of 0.2f plus a random 0 to 0.3f. The object behind the accessor is the SoundManager. The tests show this: they read SoundManager's musicPlayer field by reflection from whatever getStore() returns, and they call getVolume() and getMusicVolume() on it. So only the name is wrong.

I am going to rename the accessor to getSoundManager() and not add a second, better-named method alongside getStore(). Keeping both would leave two ways to reach the same object, and the confusing one would linger. It is a plain rename with no change in behaviour. At each call site I only change the receiver. The sound ids, the volume expressions, the timer and state conditions and the order of gameOver() and setState() all stay exactly as they are.

The other callers have to change in the same step, or the build breaks. That includes LevelSelect, DragonLevel, LabyrinthLevel, DragonLabyrinthScene, StairsDownScene, Level7Scene and Level8Scene, plus the reflective lookups in MenuJobsTest and StartGameTest and the volume checks in MenuRulesTest. The declaration in BaseGameActivity and the remaining files need the same treatment. After that, I will search for any leftover getStore references. The existing tests should keep passing with the new name. They already pin down that music is STARTED at game start, that the slider sets musicVolume, and that volumes 0.6 and 0.3 are restored.